The camera login dialog that asks for a user name and password does not match the app's dialog style. Its input fields and labels are drawn with the calling activity's theme rather than the dialog theme. The whole login dialog, including its fields, should look consistent with the styled dialog.

Right now AskAccount inflates R.layout.ask_account with the plain Context it receives. Only after that does it create the AlertDialog.Builder with R.style.Oem_dialog. The dialog frame gets the Oem_dialog theme, but the custom view was inflated against the caller's theme. So the EditTexts for user and password probably pick up the wrong colors and attributes, and they clash with the dialog background.

The fix is to create the builder first and inflate the layout through builder.getContext(), which carries the themed context. Wrapping the context by hand in a ContextThemeWrapper would also work. Using the builder's own context is simpler, though, and it stays correct if the style ever changes. The findViewById lookups stay the same. The title lookup through context.getString is unaffected, since strings do not depend on the theme. To check the result, open the dialog and confirm that the field colors match the Oem_dialog theme.